Loading photo galleries and their images from the local database sometimes leaks cursors, or fails partway through. When a query returns no rows or reading throws, the cursor is never closed. Cursors should always be released, and loading every gallery with its images should work reliably.

Today `getFromGallery` and `get` in the image repository open a `SQLiteDatabase` in a try-with-resources block, but they create the `Cursor` inside the body. The cursor is only released when code closes it by hand, and where that happens it sits inside the `moveToFirst` branch. So an empty result or an exception thrown while reading leaves the cursor open. I am declaring the cursor as a second resource next to the database. Resources close in reverse order, so the cursor is released before the database. A null resource is simply skipped. Any explicit `close()` that remains should be harmless, since closing a cursor twice is probably a no-op.

The gallery repository gets the same fix. In its list method it also calls `getFromGallery` for each row while its own cursor is still open. That nested call opens and closes the database too, which probably invalidates the outer cursor. I am collecting the galleries first and loading their images after the loop finishes. A test should load several galleries, each with images, plus one gallery with no images, and check that every image list is filled.